When a validation error whose path starts with "states" has fewer than three path items, working out which edition tab to show crashes with an out-of-bounds exception instead of opening a tab. Short paths like these should fall back to the default tab, so the error is still displayed.

In AzEditionControllerImpl, the code that maps an error to a tab checks whether the first property is "states". It then reads error.getItems()[1] and, when that item's name equals AzEscErrors.EscPnObjectStatesAttributes, it reads getItems()[2], with no length check on either access. The code comment even says a "states" error is expected to carry at least three items when item one names the state attributes, but nothing enforces that. An error with one or two items therefore throws ArrayIndexOutOfBoundsException.

I'll guard both accesses. The outer "states" branch only applies when the path has more than one item. The state-attributes check also requires more than two items before it looks at index 2. A path that is too short then skips these branches and reaches the default tab. This is probably better than catching the exception or returning "Info" outright, since a bare path doesn't name a field. Tests should cover a "states" error with one item, with two items where item one is the attributes name, and the existing three-item path returning "Info".